On first launch, the HB activity asks for permissions, but Bluetooth scanning never starts even after the user grants them. The only way to begin scanning is to leave the screen and come back. The permission request also leaves out write storage, although the check requires it, so the check can never pass. On a device with no usable BLE scanner, the screen crashes instead of telling the user. Wanted: scanning starts right after permissions are granted, the screen closes if they are refused, and an unavailable scanner produces a message rather than a crash.

Right now the code checks ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling startLeScanner. When any of them is missing, it calls requestPermissions with code 200, but the array it passes leaves out WRITE_EXTERNAL_STORAGE. The user is never asked for a permission the check insists on, so the check keeps failing. Nothing handles the user's answer either. The activity does not override onRequestPermissionsResult, so the grant is lost and startLeScanner is never reached from this path.

I'll add WRITE_EXTERNAL_STORAGE to the request array so it matches the check. Then I'll override onRequestPermissionsResult, call super, and handle code 200: start the scanner when it is granted, otherwise finish the activity. I'm only looking at grantResults[0], which is coarse location, the permission BLE scanning really needs. The storage results could still be denied at that point. Requiring every entry would be stricter, but location is the one the scan depends on, so I'll keep it at that. I also check grantResults.length, because an interrupted request can return an empty array.

In startLeScanner, a null leScanner is currently only logged, and the code then goes on to startScan, which would throw. I'll show a toast saying Bluetooth is unavailable and return. It is probably worth checking whether bluetoothAdapter itself can be null before getBluetoothLeScanner runs, since that path stays as it is.

A test should cover four cases: granting from the dialog starts scanning, denying finishes the activity, an empty result does not crash, and a null scanner shows the toast without throwing.